The settings screen works out whether the signed-in user is Premium, but it only writes that result into stored preferences under "is_vip". Other parts of the app that depend on Premium status get no notice when it changes, so they can stay stale until reread. Premium status should be one shared, observable value that updates live everywhere and is still kept under "is_vip".

Today `LoginStateObserver` reads `Preferences.userInfo.value` and treats the user as VIP only when `memberType` is exactly "Vip". A missing user counts as non-VIP. Each branch calls `Preferences.putBoolean("is_vip", …)` and then fully restyles `tv_Login_tips`: text, background, text colour, compound drawable and padding. The restyling is fine. The problem is that a preference write is a dead end, because nothing observing VIP status learns that it changed. I plan to route both branches through a single observable holder, `UserState.isVip`, that still persists under the "is_vip" key. Then the settings screen stays the one writer, and any screen can observe the value instead of polling preferences. I don't want to keep the direct preference write and also fire a separate event. That would give two sources of truth that can drift apart. The condition and the tip styling stay as they are, so a null user or any other member type still maps to false.

Other places that read "is_vip" straight from preferences probably need a look, so they can switch to observing the shared value. Tests need a clean starting point. The test setup in `AppSteps` should reset `UserState.isVip` from the stored nullable preference each time, so no test inherits a previous test's state. A test should pin down that a "Vip" user flips the value to true and shows "Premium On", and that a null user or any other type gives false and "Go Premium".